UserAccessMapper builds its access check with reactive types and calls whose names are unclear (the `p` type, `g()`, a callable wrapper under `c0.b.z.e.f`). Readers cannot tell what it returns. It should use the standard RxJava Single API, like the other mappers being converted, while behaving exactly as before.

Today the mapper wraps `UserAccessCallable` for the given controller and user in a single-value source through the unclearly named `f` wrapper. It passes that through `a.o0`, runs the `j.d` null check, and returns `single.g()`. The comment says the check runs only on subscription, not when the mapper is applied, and that laziness has to survive. The target type is `io.reactivex.Single`. The wrapper becomes `SingleFromCallable`, which is also deferred, and `g()` becomes `toObservable()`. That matches how `LocationDetailsLoader`, `TicketCreateMapper` and the others now expose their results. I keep `a.o0` and the `j.d` check as they are, since their role is unclear and renaming them is out of scope.

I'll swap the `c0.b.p` import for `io.reactivex.Single`. Callers of `apply` still receive an Observable, so nothing downstream should move, though that is worth a look. A test should pin down two things. The callable is not invoked until subscription. Subscribing then emits exactly one access result and completes.